The BOLL indicator in the K-line chart is wrong out of the box. The band-width multiplier defaults to 25, so on a fresh install the upper and lower bands sit far from the price, and the chart is useless. The usual Bollinger setting is a multiplier of 2, and that should be the default everywhere the setting is read. Also, when a user changes the MA periods or the BOLL parameters from the settings screen, the chart keeps drawing with the old stored values. It should redraw right away using the values the user just chose.

The chart reads its indicator settings from preferences. baocun_boll_2 comes from "shezhi_boll_2" with a default of 25, and the comment in the BOLL calculation repeats that 25. That value multiplies the population deviation, sqrt(nWeight/time_span), to place UValues and DValues around MAValues, so 25 throws the bands far off. The details screen uses the same default of 25 for seek2_boll. I'll change both defaults and the comment to 2 so every place that reads the key agrees. Anyone who already saved a value keeps it, because getInt only falls back to the default when the key is missing.

The second problem is in getKlineValues and the matching BOLL setter. They store seek1/seek2/seek3 (or seek1_boll/seek2_boll) on the view and then call initMALineData or initBollLineData. Those builders probably read baocun_ma_* and baocun_boll_*, which only change when preferences are reloaded, so the redraw uses stale periods. The doc comment even says the MA lines are rebuilt "from the stored preference periods". The simplest fix is to copy the passed values into the baocun_* fields before rebuilding. Reloading preferences inside the setter would also work, but it depends on the caller having saved them first. Using the arguments directly is clearer, so I'll update the doc comment to match. I still need to check whether anything else reads baocun_* and expects the preference values, and whether the other indicator setters (MACD, etc.) have the same issue.

Tests should check three things. First, a fresh preferences store gives a multiplier of 2 in both places. Second, calling getKlineValues with new periods changes the MA arrays that get drawn. Third, the BOLL bands after the setter equal the MA plus or minus 2 times the deviation when 2 is passed.